The live-room tests have no coverage for red envelopes. When the chat page signals an envelope, the app should show an envelope dialog. A logged-in viewer who taps it should get the reward, see the reward amount, and have the balance credited exactly once. A second grab of the same envelope should credit nothing, show no reward text and bring back the close button. A logged-out viewer who taps should be sent to the login screen. These paths involve real money balances and login gating, so they need tests that catch regressions.

The existing tests in this class already drive the live room end to end: they log in against the test server, open a room and wait for `roomId`, and check balances in `server.store`. The gift test right above checks a toast and an unchanged balance. Red envelopes come in differently. They are not started by a native button. The chat page's script calls into the web chat through the JavaScript interface registered as "JSBridgeChat". So a test has to start from that bridge, not from a view click.

I'll write a small helper that casts `a.contentView` to `LiveChatView`. It gets the interface from Robolectric's shadow of its `webView`, calls `onEventTriggered` with a JSON payload holding room_id 301, re_id 41 and reciprocal_time 10, and waits for `overlayDialog` to show up as an `EnvelopeDialog`. Calling the bridge object directly is better than loading the real page in the WebView. Robolectric doesn't run page scripts, and the bridge method is the actual contract between the page and the app. The helper assumes `LiveChatView.JsBridge` and the dialog's `clickArea`, `rewardText` and `closeButton` fields are reachable from tests. I still need to check their visibility.

The grab test checks two things after the first click. The reward text equals `envelope_reward` formatted with "50". The balance goes up by 50. For the repeat, I clear `a.overlayDialog` so the wait in the helper sees a fresh dialog, then fire the same event again. That dialog must show the close button and an empty reward text, and the balance must stay at before+50. The server has to refuse a second grab of envelope 41 for the same user. I should confirm the test server does this, and that its envelope pays out a fixed 50.

The logged-out test calls `SessionManager.logout2` with a throwaway activity and waits until `isLoggedIn` is false. Then it opens room 8801/5501, triggers the envelope and clicks. It expects the next started activity to be `LoginActivity`. This pins down that clicking sends the user to log in.